In the study-file screen's subject list handling, the synthetic "全部科目" (all subjects) entry is built in a variable named `temp`, which says nothing about its purpose. Maintainers want the name to state its role, so the list-prefixing logic reads clearly, with no change in behaviour.

Right now, when the subject list loads, the code checks whether the first entry's name is "全部科目". If it is not, it creates a TextBookSubject with a null subject code and that name, and inserts it at index 0. The surrounding comments explain the reason: index 0 then means "all subjects", and later indexes are shifted up by one. The local variable holding that entry is called `temp`. That hides the fact that it is the "all subjects" placeholder the comments describe. I'll rename it to `allSubjects`. That is a local rename only. The null code, the name string, the insertion position and the guard that prevents a duplicate stay exactly as they are.

Other fragments are getting the same kind of cleanup, such as `subjectMode` to `subject` and `basicObejct` to `basicList`. So this rename fits that effort rather than needing any wider refactor. Nothing outside this block refers to the local, so no other code has to change. A test would pin down the behaviour. When the server's first subject isn't "全部科目", exactly one such entry with a null code should appear at position 0. When the first entry already is "全部科目", no second one should be added.